The guide screen's page setup uses opaque names (`ss`, `i1`, `iv1`) that make it hard to see how the pages relate to their images. Give them descriptive names so the code is easier to follow and maintain, with no change in how the guide screen behaves.

In `initView`, the code loops over the `ss` array of drawables, creates an `ImageView` per entry, sets the drawable as its background and adds it to `viewpageData`. It then sets `MyPagerAdapter` and the page-change listener on `vp_guide`. The comment above `ss` already says that one page exists per drawable, yet the name says nothing. `i1` and `iv1` carry a leftover numeric suffix that suggests a sibling variable that does not exist. I'm renaming the array to `guideImages` and the loop variables to `i` and `iv`. This is a pure rename, so the loop, the bounds check `< length` and the order of pages stay exactly the same.

It would be neater to turn the while loop into a for-each, but I'm keeping its current shape so the change remains a rename and nothing else. `ss` is a package-private field, so other code, such as the adapter or the page listener that may size dot indicators, probably refers to it. I have to search the project for every use and update each one, or the build breaks. No new test is needed beyond confirming the guide still shows the same three pages in the same order.